The job tests press buttons by calling performClick() straight on a view, or performItemClick on a list. That fires the listener even when a real user could not reach the control: it is hidden, disabled, or belongs to a tab or dialog that is not on screen. A test can pass while the screen is actually broken for users. I want every press in these tests to act like a real finger, so that pressing something a user could not press fails with a clear message. This covers order, credit, mine and sun-list tests alike, including buttons in dialogs and popups.

Right now the order tests open screens and act on them through bare performClick(). That covers the mine tab in main, the order entries, the radio tabs on the orders screen, buttons inside list rows found through row(...), the confirm text in the latest dialog, and the album item in the latest popup window. performClick() only runs the click listener. It does not care whether the view, or any parent, is gone or invisible, whether it is enabled, or whether it sits in a window that is showing. The same holds for grid.performItemClick(null, position, position) in the credit tests, which passes no row view at all.

That is the gap. These are job tests: each one follows a path a user takes, such as paying an order, cancelling it, confirming receipt, tracking a parcel or writing a review. If a layout change hides btn_pay_order in a row, or a state leaves tv_commit_coment disabled, the listener still fires and the test still passes. I want one shared way to tap a view that first checks what a user would see and then clicks. The other job tests already rely on StubServerRule for signIn, idleUntil and countText, so the helper belongs there too. I'll call it tap(View), plus tapRow(AdapterView, position) for grids and lists.

Another option is to put visibility and enabled checks around each click in each test. That would be repeated many times and easy to forget. A Robolectric shadow that changes performClick itself would be too broad, because the app may call performClick internally in places I do not want to change. A plain static helper is simple to read at each call site, and moving every press over to it is mechanical. Where the old call spread over two lines with .performClick() on its own line, the wrapped call fits on one.

The edge cases need some care. findViewById may return null when a row or dialog lacks the id. Today that gives a bare NullPointerException, and tap should instead fail with a message that names the problem. Views inside a dialog or popup window belong to another window, so the check has to walk up that view's own parents and not assume main's decor view. List rows come from the adapter through row(...), so their parent chain may differ; I need to make sure a row that is really showing is accepted and not refused because it has no usual parent. For tapRow I probably want to click the real child view at that position, so that adapters which read the view still behave as they do for a user. The radio tabs on MyZongHeOrderListActivity are shown when tapped, but I should check that the fragments behind them stay reachable through their instance fields, as they do now.

Beyond this class, the same replacement has to go through CreditJobsTest, MineJobsTest, SunListJobsTest and probably other job tests, so that nothing still presses views the old way. Every gridItem or chooseBank style helper that uses performItemClick should move to tapRow. Any test that has been pressing a control a user cannot reach will start failing. That is the point, but each such failure needs a look to decide whether the test or the app is wrong.

A test of the helper itself should show that tap clicks a visible, enabled view once. It should refuse a view that is GONE, one whose parent is INVISIBLE, a disabled one and a null one, each with a readable message. tapRow should fire the item listener with the right position and refuse a position past the adapter count. After that, the existing order scenarios should still reach the same toasts and screens as they do now.